In the Address Book, tapping a bundle card such as "🐻 Friends (2)" does not open that bundle's profile. The bundle's id goes to the Profile screen as if it were a wallet address. Opening a bundle should show the bundle itself.

Right now navigateToProfileByUser builds the Profile route by serializing a ProfileUserData with walletAddress set to userName, and it always passes a null collectionAddressKey. Its callers pass a bundle's id in userName, so the Profile screen receives a bundle id in the wallet address field. It then tries to load a wallet that doesn't exist instead of the bundle. The fix is to put userName into ProfileUserData's bundleId field instead. I'm keeping the signature and the route string as they are, so callers don't change. The doc comment should say plainly that the argument is a bundle id.

I still need to check that every caller of navigateToProfileByUser really passes a bundle id. Any caller passing a real wallet address would break after this change. A null userName simply yields a null bundleId, which Profile presumably already tolerates. The test should save a bundle like "Friends" with two members and tap its card in the Address Book. It should then assert that the screen left the Address Book and shows "Friends" as its first text. It should also check that going back and tapping "Create Bundle" still opens the bundle form.